Intent extra keys such as "SERIALIZED_POST" and the Volley request tag "Volley" are typed out as raw string literals in many activities. This file writes "Volley" once per request it builds and again in onDestroy. A typo in any one copy fails silently. A mistyped extra key just reads null, and a mistyped tag leaves a request that onDestroy never cancels. These keys and tags should come from one shared, named definition that every screen uses. Runtime behaviour should stay the same.

Right now getValuesFromIntent in LearningPostDetailsActivity reads the post with intent.getStringExtra("SERIALIZED_POST"). Both request builders set stringRequest.tag = "Volley", and onDestroy calls requestQueue.cancelAll("Volley"). That cancel only works because three separate literals match exactly. The same tag is repeated in PostDetailsActivity, EditPostActivity, ReportPostActivity and InvoiceItemsActivity, and the same key in the first two, together with other keys like "SOURCE", "POST_UUID", "POINTS_UUIDS" and the shared-preferences name. Any sender of these extras has to spell the key the same way too. Nothing enforces that today, and a mismatch shows up only as a null extra or a request that outlives its activity.

I'll put them in a Constants object under utils and group them by area: PostConstants, VolleyConstants, UserConstants, MenuConstants and InvoicingConstants. The nested groups keep names like SOURCE or TAG readable without prefixes. In this activity the change is limited to the import, the extra key, the two tag assignments and the cancelAll call. The values have to keep exactly the current strings, because the senders of these intents may not all be migrated at once. If a value changed, a sender still using a literal would stop matching. The activities that start this one with a serialized post probably also need switching to Constants.PostConstants.SERIALIZED_POST, and that still needs a look.

Since the values don't change, behaviour should be identical. A useful test checks that each constant equals its old literal, especially VolleyConstants.TAG being "Volley" and SERIALIZED_POST being "SERIALIZED_POST". Another test can build an intent with a serialized Post and confirm the activity still parses it.